WebGuideBean holds the page's guide box in fields named guideType, guideOrder, guideStatus and guideCount, but they really carry x, y, width and height. The names mislead anyone reading or changing the guide layout code. The fields should be named for what they hold.

In JSInteractive, newUserGuide parses the JSON from the page and fills two WebGuideBean objects. It puts x1/x2 into guideType, y1/y2 into guideOrder, w1/w2 into guideStatus and h1/h2 into guideCount. The bean's own comment has to spell out this mapping, and the layout code reads like it handles ordering and counts when it is doing box geometry. That is an easy place for a mistake. I rename the four fields to x, y, width and height. An adapter or getters would leave the misleading names in place, so a plain rename is better.

This is a pure rename. The JSON keys, the int parsing and the dispatch to MainActivity or StockActivity by type all stay as they are. Every reader has to follow along. StockGuideMode and IndexGuideMode use y, height and width in their dp sums, and I also update their comments. I should still search for any other use of the old names. A check should confirm that the same JSON input gives the same view heights and margins as before.